The diagram options code no longer builds. DiagramProperties has been renamed so that its accessors match the option names that DiagramOptions persists, and the graphics and text anti-aliasing getters now go by different names. Saving these options has to keep working. The stored "GraphicsAntialiasing" and "TextAntialiasing" entries must keep their keys and values so that existing settings still load.

When DiagramOptions writes the "diagram" node, it creates an "option" child for each property and stores its value as a string. For the two anti-aliasing entries it still calls props.isGraphicsAntialiasing() and props.isTextAntialiasing(). Those methods no longer match the renamed DiagramProperties. PreferencesTableModel reads the same two properties and is being moved to isGraphicsAntialias() and isTextAntialias(), so those are the getters to call. The fix here is to call the new names. I will leave the "name" attributes "GraphicsAntialiasing" and "TextAntialiasing" as they are. Renaming the persisted keys would break option files that were already saved, and it would also break matching against the option IDs in PreferencesTableModel.

Other getters here, such as getHorizontalGridSize and getVerticalGridSize, probably also need checking. The rename swapped some names around, for example getGridSpacing became getHorizontalGridSize, so I should confirm each call still reads the intended field. A test should save the options and reload them, then check that both anti-aliasing values keep their exact keys and round-trip correctly.